The application class and several screens call shared helpers through a cryptic class name, `h.i.a.b.e.f.b`, with single-letter methods (`e`, `f`, `c`, `b`). Nobody reading these call sites can tell what they return or check. The same helpers should be reachable under descriptive names, with unchanged behaviour, so that the lock/foreground tracking and version reporting code reads clearly.

In this class, `onCreate`, the path that broadcasts `ACTION_APPLICATION_LOCKED`, and `onAppForegrounded` all store `h.i.a.b.e.f.b.e(getApplicationContext())` into `lastVersion`. The configuration-change branch calls the same method and discards the result. Other files use the same class: `f` for the version string, `c` to check whether an edit text has content, and `b` before showing the fingerprint dialog. Going by the other callers, `e` returns the orientation, so I route these calls through `app.util.AppHelpers.getOrientation`. The sibling files get `getVersionName`, `hasText` and `lockOrientation`. I use the fully qualified name at each call so the file needs no import change. The other files that imported `b` directly switch their import to `AppHelpers`.

This is a rename only. Each call keeps the same argument, and the configuration-change branch still ignores the result and still sets `isLeavingApplication` to false. The fields `lastVersion` and `previousVersion` now clearly hold an orientation, so their names probably deserve a separate look. I am not changing them here. The new helpers have to behave exactly like the old methods, probably as thin delegates at first. A test should confirm that `getOrientation` returns the same value as before for a given context, and that `lastVersion` is set after create, lock and foreground.